The drawing code refers to its shared colours and its shape-path helper through two competing sets of names. The path editor overlay, the chart canvas and the path overlay painter still reach through the older holders, while the screens already use a different name for the same components class. Having two names for one thing makes the code harder to follow and keeps an alias layer alive only for compatibility. All drawing code should refer to the accent and shadow colours and the components through one consistent set of names, with nothing on screen looking different afterwards.

This drawer paints the path editor overlay. When the editor is not in Bezier mode, it strokes the built path in the primary accent colour at width 3. If there is no result yet, it draws handle guide lines at 0.7 alpha of that accent, then a filled dot and an outlined ring for each point: radius 7 when selected and 5.5 otherwise, with the fill switching between the accent and the passed fill colour. In Bezier mode it strokes the curve in the accent. For the active anchor it draws handle lines and 4.5-radius dots, skipping any handle that equals its anchor point. When the curve is open and has at least two anchors, it adds a 12-radius ring at 0.5 alpha on the first anchor. Once there is a result, a dashed path in the shadow colour follows the handles, with a 7/5 dash and width 2.5.

None of that behaviour is wrong. The problem is naming. The accent and shadow colours come from EyeColors, while the components class has two names: Widgets is an empty subclass described as "the screens' name for ComposeComponents". Readers have to know that these names refer to the same things. I am collapsing each pair into one name. The components body moves into Widgets, and the colours move into Palette, so drawing code and screens use the same vocabulary.

I could keep the old classes as thin aliases and point the new names at them, or the reverse, which is the pattern Widgets uses today. That would leave the double naming in place, and this cleanup exists to remove it. A straight rename of every reference makes the intent plain and leaves no shim to keep in sync. In this file the only references that change are the colour ones: every primaryAccentColor and shadowColor read switches from EyeColors to Palette. Alpha factors, radii, stroke widths, dash arrays and the mask arguments to the draw calls all stay exactly as they are.

The main risk is a silent visual change. Palette.primaryAccentColor and Palette.shadowColor must hold the same packed colour values that EyeColors held. This drawer passes them straight into draw calls and into withAlpha, and any difference would show up in every overlay at once. I also need to confirm that Palette is visible from this file, either through the same package or an import. I should check that any static initialisation order in Palette does not leave these fields at zero when the drawer first runs.

The same rename has to happen elsewhere. ChartCanvasDraw and PathOverlayPainter both read the colours and call createShapePath, so they move to Palette and Widgets.createShapePath. A project-wide search for any remaining EyeColors or ComposeComponents references still needs doing before the old holders can go. Anything that subclassed or imported ComposeComponents will probably break at compile time, and that is the signal I want.

For tests, I want an assertion that Palette.primaryAccentColor and Palette.shadowColor equal the values EyeColors previously defined. A rendering check on the path editor in both modes, before and after a result, should then produce identical output. The cases worth covering are the selected-point fill, the 0.7 and 0.5 alpha guides and ring, and the dashed shadow path. Beyond that, a clean build with no references left to the old names confirms that the rename is complete.